The SKU view on the goods detail page crashes when the express list has exactly one entry. The icon spacing is computed by dividing by the number of gaps between icons, and with a single icon that count is zero. The view should lay out a single icon without crashing.

In GoodsDetailSkuView, size2 is the gap between express icons. It takes the screen height, subtracts 50dp, 12dp and 36dp for each icon, then divides by size - 1. When expressList has one element the divisor is zero, and because this is Int arithmetic that throws ArithmeticException. A single express option is a normal case, so the view needs to survive it.

I'll clamp the divisor with maxOf(size - 1, 1). With one icon, size2 becomes the whole leftover space. That value feeds i2 and i3, but with no second icon there is no gap to misplace. I'm not adding an early return or a separate branch for a single item, because the code after this point still needs i2 and dpToPxOrZero2. An empty list would also give a divisor of 1, so nothing divides by zero there either. Whether layout with zero items is sensible probably still needs a look elsewhere. For tests, one item should not crash and two or more items should give the same size2 as before.